The test for picking a label colour in the colour sheet is too weak. Today it checks only that the cart line for product 105 carries some eight-digit hex value for option 1052. It never checks that the value is the colour the user actually touched. It also never checks that the chosen colour shows in the option's row before the item is added. A wrong colour, or a row that never updates, would still pass. The test should pin down both: the row shows the touched colour, and the server's cart gets that same code.

Right now the test opens the colour sheet from row 1052 and sends a down/up touch at the centre of `colorPicker`. It confirms, taps Add, and then only matches the cart option string against a regex for `#` plus eight uppercase hex digits. That proves a colour-shaped string reaches the cart. It does not prove it is the touched colour, and it says nothing about the row's swatch. The user-visible promise in the test name, "shows in its row", is not checked at all.

The touched colour is hard to predict from coordinates alone, because it depends on the palette's size and drawing. So I read it from the picker itself after the touch: `hexInput` shows the selected code, and I prefix `#` to it. That field becomes the single expected value. After confirming, I poll the row's `imageView` background. I cast it with `as?` to `ColorDrawable` and compare its colour to `Color.parseColor(hex)` through `app.waitFor`, since the row probably updates asynchronously. A non-colour background gives null and just keeps the wait going rather than crashing.

For the cart I assert exact string equality between `hex` and the option value. This assumes the hex field's text matches the form the cart stores, including case and digit count. The old regex implies eight uppercase digits, which probably holds for `hexInput` too, but it is worth a look. `Color.parseColor` accepts both six- and eight-digit forms, so the swatch check does not depend on that. I also inline the centre coordinates and the row lookup, re-fetching the row inside the lambda in case the holder is rebound. The test needs imports for `Color` and `ColorDrawable`.